When no app can open a map web link from the settings screen, the "no browser" snackbar is built and posted right inside the link opener. The same message is also produced by the settings screen's shared coroutine, so it should come from that one path. That keeps its text and behaviour consistent.

Today `MapLinks.open` catches `ActivityNotFoundException` and posts to `viewModel.snackbar` itself. It looks up `settings_maps_no_browser` from the context and passes `new MessageCallback((byte) 9)`. Its own doc comment says this is what `ImportCoroutine` case 18 already does, so the logic lives in two places and can drift apart. `purge` in `SettingsViewModel.Maps` is getting the same treatment: it drops its inline lambda and runs `ImportCoroutine` case 21 instead. I want this catch branch to match that.

So in the catch I launch a new `ImportCoroutine` on `ObjectEquality.viewModelScope(viewModel)`. I give it `viewModel.snackbar`, `context.getResources()`, a null continuation and selector 18, with a null context so it runs on the scope's default dispatcher. Passing resources rather than the context keeps the coroutine away from the activity. One edge case: if the view model's scope is already cancelled, the message is probably just dropped, which seems acceptable.

I still need to check that case 18 really posts `settings_maps_no_browser` with the same callback. A test should pin down two things. When no activity resolves the intent, the snackbar gets that text once. A successful open posts nothing.